The activities that talk to the backend are hard to read because their local names say nothing or say the wrong thing. In the no-connection screen, the button that triggers the device status check is called calibrar. The avatar helper takes a parameter named phone_number and stores a lastIndexOf result in firstCommaIndex. A JSON object request is named as if it were an array request, and the response code is held in a variable called a. The same habits repeat in sibling activities. Rename these so each name matches what it holds. Behaviour must not change.

In NonConnectionActivity the button looked up by R.id.verify is stored in a field named calibrar, and onResume attaches a listener to it that calls deviceStatus(). That name reads like a calibration action, which this screen does not do, so the field should just be verify, matching its view id. getAvatar is worse. Its parameter is called phone_number even though it receives the avatar string. It also computes lastIndexOf(',') into a variable named firstCommaIndex, then returns the substring after that comma, or "" when there is no comma. Anyone reading it would guess at the wrong semantics. I'll name the parameter avatar and the index lastCommaIndex, and leave the logic exactly as it is.

In the status request method, the request object is a JsonObjectRequest but is named jsonArrayRequest. The trailing comment on the request and the addToRequestQueue call both use that name. The response code from response.getInt("code") lands in a, which is then compared against 0 and -1. I'll rename the request to jsObjRequest, including that comment, and the code variable to code. While I'm there, the ProgressDialog is declared final on one line and assigned on the next. Collapsing that into a single final declaration with an initializer is equivalent and shorter.

I choose jsObjRequest rather than something screen-specific because the other activities share the same Volley boilerplate. MotoActivity, LenguageActivity, MapfreActivity and SupportMessage variously use jsonArrayRequest or stringRequest for what are JsonObjectRequests. A single name across all of them makes the pattern recognisable. In the same pass I'm renaming MotoActivity's aSwitch to ignitionLockSwitch and LenguageActivity's changeL(String Language) to changeLocale(String language). changeL is public, so before renaming I need to check for callers outside that class. The one call I know of is inside the response handler.

The edge cases are all about accidental behaviour change. Each rename has to reach every use: the listener registration, the queue call, and both comparisons of code. Otherwise the file simply won't compile, which is at least loud. getAvatar must keep using lastIndexOf and keep returning "" for -1. Renaming the variable must not tempt me to switch to indexOf. The log strings stay unchanged, and so do the view id R.id.verify and the request parameters.

A test should pin getAvatar's behaviour. An input with several commas returns the text after the last one. An input without commas returns "". An input ending in a comma returns "". For the screen itself, tapping the verify button should still issue the same POST to Constants.WS_IP, and a -1 response should still show the error alert. Those checks confirm that the renames left the wiring intact.